Each GPS request in this screen should wait for a fresh fix made after the request, never reuse an older one. Right now that depends on every caller remembering to zero the stored coordinates before asking for a location. One forgotten reset would let a stale position through. The guarantee should hold however the request is started.

Today, each place in SelectView that starts a location request (the two click handlers and the type-change path) sets realLatitude and realLongitude to 0 right before it calls gpsSetting(). The polling that follows treats 0 as "no fix yet", so the reset is what keeps an earlier fix from being reused. The rule is copied at every call site, though, and only one copy carries the explanatory comment. Any new caller of gpsSetting() would have to know to repeat it. The better place is inside gpsSetting() itself, ahead of creating the LocationManager and registering the listener, so every request starts from zero by construction. I'll move the comment there too.

Ordering matters. The zeroing has to happen before the listener is registered, or a quick callback could be erased. The call sites still check for 0 right after gpsSetting() returns to decide whether to show the progress dialog, and that check still works. The sibling screens ReportView, DetailView, SearchView and DetailListView have the same duplication, so I'll make the same move in each. A test should confirm that a second request, made after a fix has arrived, still shows the waiting state rather than the old coordinates.